The picture-clean screen calls RxJava and our logging helper through short, unclear method names (r0, k4, D2, f4, Schedulers.d(), LogUtil.b). The loading chain and debug logs are hard to read and review. This should use the library's real, descriptive API names, consistent with the video and audio clean screens and the home screen. Behaviour should stay the same.

Today startLoading builds an Observable with r0 around a OnSubscribe that calls loadPictures. It chains k4(Schedulers.d()), D2(AndroidSchedulers.mainThread()) and f4 with a Subscriber whose onCompleted hides loadingProgress. From how they are used, these are probably create, subscribeOn, observeOn and subscribe, with Schedulers.d() being the io scheduler. The two size logs call LogUtil.b, which is probably the debug-level method. I will use the readable names. I won't add a wrapper or helper, because that would move this chain out of line with the matching loaders in VideoCleanActivity and AudioCleanActivity, which get the same treatment. I still need to confirm that LogUtil exposes d(String) and that Schedulers.io() is really what d() returned, so the threading does not change quietly.

This is only a renaming, so the subscribe body keeps its view calls. The comment there says those calls run on the scheduler set by subscribeOn. That is a separate concern that still needs its own look. A check should confirm that the screen builds and still loads pictures. It should also confirm that onCompleted hides the progress on the main thread and that the curSize11 and curSize22 logs still appear.